The API client's call for submitting an open game's answers is named generically, even though its neighbour for timed games is named after what it finishes. The open-game submission should read as finishing an open game, so that callers and tests make clear which endpoint they are hitting and the two sit side by side consistently.

ApiClient already has a method that ends a timed game through the API's finishTimedGame call. Right next to it, submitGameResults builds a parameter map with game_id and questions and sends it. Callers such as TutorialGameActivity, and the test for a replayed game being submitted once, pass "open" as the game type. The generic name hides that this is the open-game counterpart of the timed finish, and it invites confusion about which one to use. I am renaming it to finishOpenGame and leaving the signature and body as they are, including the gameType parameter. Adding a thin alias would keep two names for one call and prolong the ambiguity.

Every caller has to change with it: the tutorial activity, the GamePlayJobsTest case, and probably other game screens, which I still need to search for. Since the behaviour stays the same, the existing test only needs the new name and should still assert that the callback's onSuccess fires for game "202".